Tag and a few other model classes still do their managed-instance setup through a separate `ObjectProxy` type and its `injectObjectContext()` call. Other models use a different proxy type. All model constructors should go through Realm's own proxy interface, so managed instances get their Realm context the same way everywhere.

Today Tag's constructor checks whether `this` is an instance of `proxy.ObjectProxy` and, if so, calls `injectObjectContext()` on it. Note, Item2, Section and Setting2 follow the same pattern. Other models such as CartLine, Choice and VariantInfo check a different type, `ra.j_2`, and call `A7()`. So two unrelated proxy types are in play. The proxies Realm generates for a model probably implement only one of them, which leaves the context injection skipped for some classes. The fix is to check `io.realm.internal.RealmObjectProxy` in every model and call `A7()` on it, in place of the current interface and method name.

In Tag, that means swapping the import and the cast and keeping the `instanceof` guard, so unmanaged `new Tag()` still does nothing extra. Every model constructor should get the same swap. I still need to confirm that `RealmObjectProxy` actually declares `A7()`. A test should build a managed Tag and check that `A7()` runs, and build a plain Tag and check that it doesn't.